The CIMB reload card list screen still reads the signed-in user's session details (session id, account id, program code, login id, currency and mobile number) from the old local storage. Other reload, bank-card and transfer screens are moving to the storage class the app is standardising on for these values. This screen should read from that same store, so it picks up the current session rather than stale or empty values, and card binding, querying and reloading keep using the right account.

When the screen initialises, it returns early if there is no intent. Otherwise it pulls mobileNumber, then sessionId, accountId, programCode, loginId and currency (key "ccy") through LocalStorage.getString(this, key). Those values feed the channel, query-card and bind-card presenters. My bank cards screens, the transfer fragment and the auto-reload card list are switching the same keys to TngSecurityStorage. If the login flow now writes these values only there, which I still need to confirm, this screen would read nothing or leftover data, and every request built from them would carry the wrong identity.

The fix is to read each key through TngSecurityStorage.getString with the same context and the same key strings, and to swap the import. Its call shape matches, so nothing else in the method changes. That includes CimbChecker.isCimbEnabled(), the card-length comment and the envInfo construction. I considered reading from both stores with a fallback, or adding a local helper. I am not doing either. Every sibling screen moves over wholesale, and a fallback would keep old values alive and hide a missing write.

Key names must stay exactly as they are, especially "ccy" for currency. The transfer fragment uses a per-account key, "ekyc_status" plus the account id, and that must match whatever writes it. I still need to search the project for any remaining LocalStorage reads of these keys, and to confirm who writes them now. A test should store known values under each key in TngSecurityStorage, open the screen with a valid intent, and check that the presenters receive those session fields. A second check should confirm that a missing intent still leaves them unset.